The cached vectors for the Compose icons on this screen live as static fields on several unrelated helper classes: the file-open icon on RangeFactory, Add on UiHelpersKt, Delete on DorriVoUtils and Settings on ComposeHelpers. Other screens use the same icons, and every screen should read and fill one cache per icon, so each vector is built once and then shared. Today the storage is split by accident, which makes it easy for a screen to point at a different field and quietly build a second copy. The drawn icons, labels and tints must not change.

Each lambda branch in ScreenContentLambda follows the same pattern. It reads a static Q0.f_2 field. If the field is null, it builds the vector with a Q0.e_2 builder on a 24 by 24 viewport, stores the result back into that field, and then passes it to o0.o0_2.a. The fields are spread around. The file-open icon comes from app.dorrivo.icons.RangeFactory, Add from UiHelpersKt, Delete from DorriVoUtils and Settings from ComposeHelpers. The comment on the file-open branch says every reader of that field gets the same instance, so it only holds if every screen uses the same field.

That is the actual problem. Sibling code, such as ScreenContent's PersonAdd branch and the RouteMap and clipTo calls in ProfileSectionContent, is being pointed at O5.b_2. If this file kept reading the old helper fields, the cache would split. A screen using O5.b_2 and this screen would each build their own Filled.Add or Filled.Settings vector. That is not a crash, but it breaks the "built once, shared" promise and leaves the holders disagreeing about where an icon lives. So I am moving the reads and the write-backs for fileOpenIcon, addIcon, deleteIcon and settingsIcon onto O5.b_2.

I could have left the fields where they are and pointed the other screens at these helper classes instead. But O5.b_2 is already where the other files are heading for both icons and map helpers. Scattering the icons across RangeFactory, UiHelpersKt, DorriVoUtils and ComposeHelpers has no meaning beyond where each was first written. The path code, builder names and draw arguments stay exactly as they are. Only the field owner changes, so rendering should be identical. The plain Add icon still passes 0L with 48 and 12, and Settings still passes AppColors.iconTint with 3120 and 4. I also want the comments that name the field to name the new owner, so they don't point readers at a stale location.

On edge cases, the null check is the only guard, and the read and the write have to target the same field. If the read moved and the write did not, or the other way round, the branch would rebuild the vector on every recomposition. I need to check that each branch pairs its read and write on O5.b_2. The lazy-init behaviour itself doesn't change, and nothing clears these fields. Whatever first composes the icon on any screen fills it for everyone.

Other work follows from this. The RangeFactory import becomes unused here, so it goes. The UiHelpersKt and DorriVoUtils imports stay for now, but whether they are still needed for anything else in the file needs a look. O5.b_2 must declare fileOpenIcon, addIcon, deleteIcon and settingsIcon as mutable static Q0.f_2 fields. Any remaining reader of the old fields elsewhere in the project should probably move in step, and then the old fields can be dropped. I still need to grep for those.

A test should compose two screens that use the same icon and assert that the O5.b_2 field is non-null after the first draw. It should also assert that the same instance reaches o0.o0_2.a both on recomposition and from the second screen. A snapshot check that each icon keeps its content description ("Draw a route", "Settings") and tint pins down that the visual output did not change.